The device-update event handlers in the filter and device-info screens check event types with bare numbers, 2 and 4, to close the screen or refresh properties. It is unclear what those numbers mean. The handlers should name those event types so the meaning is obvious and stays in step wherever the events are raised.

In HumidityFilterActivity, the DeviceUpdateEvent handler first checks that the event's iotId matches the screen's. It then switches on event.getType(). Case 2 finishes the activity, case 4 passes event.getData() to updateDeviceProperties, and anything else falls to default. Several other activities in the app repeat the same switch with the same literals, the air, purifier and device-info screens among them. Only comments, where there are any, explain that 2 means the device was removed and 4 means properties arrived.

I'll use the named DEVICE_DELETE and DEVICE_PROPERTIES from a shared EventConstant class in the constants package, alongside DeviceConstant, rather than defining private constants in each screen. That way every handler, and probably the code that posts these events, depends on one definition. Java switch cases need compile-time constants, so these must be static final ints. Their values must stay 2 and 4, or existing posters stop matching. Behaviour should not change. A test should confirm that a delete event still finishes the screen and a properties event still refreshes it.